Apple search durations are sometimes reported wrongly. When several searches overlap, or one finishes while another is still running, the timing can come out far too large or too small. Each search should report how long its own request took.

Right now the request thread in PresenterSearch_Apple writes the start time into the shared field lastRequestTime. It then performs the OkHttp call and reads the stream. Afterwards it passes that field to SearchStatReporter().reportSearchDuration("apple", ...) and resets the field to 0L. Since the field belongs to the instance, a second search starting in between overwrites the start time. A search that finishes first resets it to zero before the other one reports. The reported duration then measures the wrong interval or an interval from epoch zero.

The fix is to capture the start time in a local value, requestStartTime, and report from that. Each request then carries its own timestamp and needs no locking. I keep the assignment of lastRequestTime to 0L because other code in the class may still read the field; that still needs a look. A test should start two overlapping searches and check that each reported duration matches its own request and is never near the absolute current time.